Duplicate-name detection for notebooks fails when the name contains an apostrophe. If I create "Mum's recipes" twice, the second one should get a suffix, "Mum's recipes_1", but the check misses the existing notebook. Names with quotes should be handled like any other name.

In the method that checks whether a new notebook name is a duplicate, the code doubles every single quote in the name before putting it into argumentsSelect. Those values go into the query as bound arguments, not spliced into the SQL text. The doubled quotes therefore reach the database literally, and "Mum''s recipes" never matches the stored "Mum's recipes". As a result isDup stays false and no suffix is added. The title-matching path further down, which builds whereClause and args around localNBTitle, probably has the same bug.

The fix is to pass the raw name through in both places. Escaping would only be needed if the string were concatenated into SQL, and it is not, so I am not adding a different kind of escaping. The test should create "Mum's recipes" twice and expect the titles "Mum's recipes" and "Mum's recipes_1". The later count check also has to expect three notebooks.